The home page's horizontal event strip adapter, ActivesAdapter, does its own view inflation, keeps its own copy of the data list and context, and counts items itself. The other list adapters in the project already get this from the shared base list adapter. This one-off duplication means its behaviour can drift from the rest of the app's lists and costs extra upkeep. The lecturer strip adapter has the same problem. The event strip should behave and be maintained like the other adapters, showing the same cards as it does today.

Right now ActivesAdapter extends RecyclerView.Adapter<SuperViewHolder> directly. It stores mDataList and mContext as final fields. It inflates R.layout.item_actives in onCreateViewHolder and derives getItemCount from a null-checked list size. The binding code reads mDataList.get(position), fills the RatioImageView and the text views, and wires mOnItemClickListener. All of this repeats what ListBaseAdapter in the base adapter package probably already provides: a context, a data list, layout inflation from getLayoutId, and item counting.

I'll make the class extend ListBaseAdapter<HomeListBean.HomeBean.ListBean>. The constructor keeps its signature, calls super(context), and then setDataList(list), so callers don't change. onCreateViewHolder becomes getLayoutId returning R.layout.item_actives, and onBindViewHolder becomes onBindItemHolder with the same body. The binding still uses mDataList and, as the class comment notes, relies on the context being an Activity for image URLs. So I need to check that the base class exposes mDataList and mContext as protected and that the cast still works. The click listener interface and setOnItemClickListener stay as they are.

There are edge cases. setDataList in the base class might copy the list or clear and addAll rather than keep the reference. If so, a caller that mutates its own list and calls notifyDataSetChanged would stop seeing updates. I still need to look at how the home page refreshes this strip, and whether a null list is handled the way the old size check was. LectureAdapter gets the identical treatment with item_lecture. A test should pin down that the item count matches the supplied list, that item_actives is inflated, and that a click reports the right position.